The parameters of MapPresenter.selectRoomAt are hard to read. Names like deltaX and x hide which argument is the touch fraction and which is the image size, so a caller can easily swap them. The names should say what each argument means, with behaviour left unchanged.

Today selectRoomAt takes deltaX, deltaY, an address, then ints x and y. It computes the click point as x times deltaX, cast to int, and the same for y. The comment calls deltaX and deltaY "scale factors" for a touch point. In fact the floats are the touch position as fractions, and the ints are the image's width and height. The names invert that meaning. I'll rename the parameters to fractionX, fractionY, imageWidth and imageHeight and reword both comments to match. The truncation example stays the same: width 101 with fraction 0.5 gives 50. The argument order stays the same, so existing callers still compile and behave the same.

The same cleanup is going through the callback interfaces and fragments, which now use names that match what they show. Nothing else changes here. The bounds check and the picking of at most one place stay as they are. It is still worth a look at the callers, to confirm they really pass fractions first and pixel sizes second. A test should check that a point at fractions inside a four-value place's bounds selects that place, with the truncation applied.